The logger is reachable under more than one name: the `AdLogger` alias, `Logger.instance`, and `Logger` itself. Callers mix these freely, which makes logging calls inconsistent and harder to search. Every call site should use one name, `Logger`, called directly.

Today `Logger` is an object, and `AdLogger` is a typealias for it. `instance` is a getter that returns `this`. The junk scanner logs through `AdLogger.log` and `AdLogger.logPath`. Other callers, such as the event logger, the ad request coroutine and the HTTP client factory, go through `AdLogger.e` or `Logger.instance`. All of these reach the same object, so the indirection adds nothing. The alias also suggests the logger is ad-specific when it is the app's general debug log under one tag.

I am removing the alias and the `instance` getter rather than keeping them as deprecated shims. Leaving them in would let the mixed usage creep back. Once they are gone, every remaining reference to either will fail to compile, and that failure is how I find the call sites I still need to fix, including those in files I have not yet opened. In this file I switch the three uses to `Logger`; the message text and the calls themselves stay the same. The same cleanup probably applies to the `CommonUtils.instance` accessor, which needs a look. There is no behaviour to test beyond a successful build, because output and tag are unchanged.